The instance creator that announces host objects to Dart is hard to read and maintain. Its creation methods take parameters typed with short, meaningless class names for the camera control and resolution filter. The ignore-calls error replies and the argument lists sent over the message channel are built through helpers whose names say nothing about what they do. I want these creation methods written in terms of clearly named types and helpers, so that someone reading or changing them can tell what each argument is. Behaviour must not change: the same channel names, argument order, error code and message.

Each create method in PigeonInstanceCreator follows the same pattern. It reads the reply from the callback and gets the proxy and its instance manager. If proxy.ignoreCallsToDart is set, it builds a ChannelError with code "ignore-calls-error" and message "Calls to Dart are being ignored.", hands it to ReplyDispatcher.deliver under the type's name, and returns. If the instance is already registered, it returns without announcing. Otherwise it registers the instance and sends a positional argument list on the type's pigeon_newInstance channel with an adapter around the callback. None of that logic is wrong. The trouble is the vocabulary: createCameraControl takes a kq, createResolutionFilter takes an oz1, the error payload is built as d02.a(new c02(error)), and argument lists come from jl2.s(...) or nw.g0(...). It is unclear what those names refer to, so the methods do not read as what they are.

The fix is to use descriptive names. kq becomes CameraControl and oz1 becomes ResolutionFilter. These are empty final classes, and renaming them only changes the parameter types here and in their callers. The single-element list helper becomes ListFactory.of. The multi-element one becomes ListBuilder.fromArray. The error payload becomes new PigeonUtils(new ErrorWrapper(error)), constructed directly rather than through a static factory. I still need to check that constructing PigeonUtils around an ErrorWrapper gives ReplyDispatcher.deliver the same payload that d02.a produced, because the ignored-calls reply is the one behaviour here that callers on the Dart side can observe.

I could have left the class names alone and only added comments, or wrapped the odd helpers in new, well-named ones. Either would leave two names for the same thing and keep the confusing types in the method signatures. That is the worst place for them, because those signatures are what callers read. Renaming them outright keeps a single name for each concept.

There is one snag. ListBuilder.fromArray currently takes an Object[]. The FocusMeteringAction and LiveData sends pass several separate values: the identifier, the metering point lists and the flag in one case, and the identifier and type in the other. For those calls to compile as written, fromArray has to become varargs. It still just returns Arrays.asList(values), so the list contents and order stay the same. That order matters. The comment above the FocusMeteringAction send warns that the receiving side reads the arguments by position, so I will keep them in exactly their current order. The channel names and the adapter tags passed to ChannelCallbackAdapter and ResultAdapter (17, 23, 27, 29, 12) also stay as they are.

Other places have to follow the renames. Anything that constructs or references kq or oz1 needs updating, including PigeonTest, which creates a control to drive createCameraControl. Any remaining callers of the old list and error helpers probably need the same treatment, and I will search the project for them rather than assume there are none.

The test for ignored calls should keep checking the early-return path. With ignoreCallsToDart set, createCameraControl on a fresh CameraControl should send nothing on the channel and leave the instance unregistered in the instance manager. Ideally it should also check that the callback gets an "ignore-calls-error" reply. A second test should send a FocusMeteringAction and check that the received list has its elements in the expected positional order. That guards against the varargs change accidentally wrapping the array as a single element.